The Play services check in the scheduler screen and the activity-result handling in the left-hand screen compare against bare numbers such as 0 and -1. That hides what each code means and makes the checks easy to misread or get wrong. The numbers should be replaced by the named platform values, with behaviour left unchanged.

Today `hasPendingIntent` in `MainSchedulerActivity` asks `GoogleApiAvailability` for a result code and treats any non-zero value as "Play services unavailable". If the error is not user-resolvable, it logs a warning and finishes the activity. The literal 0 is really `ConnectionResult.SUCCESS`, so I compare against that constant, import `ConnectionResult`, and reword the comment to say "anything but SUCCESS" instead of "non-zero". The branch logic and the false return stay exactly as they are. I am not restructuring the check or pulling it into a helper, because the goal is readability without any change in behaviour.

The same cleanup applies in `MainLeftActivity.onResult`. There the -1 is the platform's `RESULT_OK`, so I use that name. I leave 7000 alone, since I do not know what it stands for, and naming it would need its source tracked down first. Any test should confirm that success still skips the unsupported path and that OK or 7000 still shows the empty state.